In GroupConversationManager.loadHistoryByCondition, the anonymous IRespCallback uses meaningless parameter names (arg0, arg1) in onProgress and onError. Readers can't tell what the values mean when handling history-load failures. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Inside loadHistoryByCondition, the request sent with createGetGroupHistoryMessageByCondition gets an anonymous IRespCallback. Its onProgress takes an int called arg0 and does nothing with it. Its onError takes an int arg0 and a String arg1, logs a fixed "load group history message fail" line, and calls callback.onLoadError() when the callback is not null. Neither parameter is used, and the names don't say what they carry. From the types and the method names, they are probably a progress value, an error code and an error message. I'll rename them to progress, errorCode and errorMsg.

This is a rename only. Parameter names are not part of the override signature, so the IRespCallback interface and other implementations need no changes, and method bodies stay the same. I'm not adding the code or message to the log or to onLoadError here, because that would change behaviour. I'm also not touching other callbacks in the file; they may deserve the same cleanup later. There is nothing new for a test to pin down beyond checking that it still compiles and that the error path still calls onLoadError.